EventDispatcher and EventReactor still use the old collection map class and the old thread-trace helper from the trace package. Those project classes are being replaced across the codebase. The dispatchers should move to the replacements with no change in event routing or trace output, so the build stays consistent.

Right now EventDispatcher keeps its registry of named dispatchers in a static DISPATCHERS map. That map is created with the project's own HashMap from the collection maps package and holds weak references, so a cleared reference counts as absent. Its signalEvent calls ThreadUtils.dump with LOGGER.isTraceEnabled() and LOGGER::trace, then dispatches and returns true. EventReactor's signalEvent starts with the same dump call. The project is moving to OpenMap and to ThreadDump.printIf, and other new code such as OpenGenericMap already builds on OpenMap. So these callers have to follow, or they will depend on the outgoing classes.

The change is a straight rename at each call site. I keep the field declared as Map, so only the constructor changes, and I pass the same trace flag and sink to printIf. I should still check that printIf only prints when the flag is true, as dump did, and that OpenMap handles lookup and removal of the name keys the way HashMap did. A test should register a named dispatcher and then find it. It should also confirm that signalEvent still returns true and produces a dump only when trace logging is on. Any other callers of the old classes probably need the same update.